When the page asks for text to speech with a speed, the speed has no effect on how fast the voice talks. It is stored in a tag field. The requested speed should actually reach the synthesizer, so pages can control speaking rate as they expect.

In setupSynthesis I build a TtsSpeaker, set language, and copy params.voiceNumber into speakerId when it is present. When params.speed is present, it goes into ttsSpeaker.speakerTag. The comment even says that speed goes into the tag. Nothing on the speaking side treats speakerTag as a rate, so the page's requested speed is effectively dropped. TtsSpeaker now passes speakerId and speed to the engine's transform as settings, so the fix here is to assign params.speed to ttsSpeaker.speed instead. I will not keep stuffing it into speakerTag and decoding it later.

The null checks stay. When no speed is given, TtsSpeaker's own default remains, and the same goes for speakerId. I fix the comment to match. I should still check whether anything else reads speakerTag and expected speed there. A test should call the tts bridge with a speed and confirm the request sent to synthesis carries that speed. It should also confirm that omitting speed leaves the speaker's default.